The cache manager still calls the old controller, loader-cache and cached-ad-info APIs. The rest of the ad core has been reworked around a new loader pool and the newer controller and ad-info types, so this class is out of step and probably no longer builds. Two things should keep working. First, the cache-key slot copy that gets a listener. Second, the "cache not empty, auto bidding" path: find a cached loader for the controller's position, fall back to a lookup by cache key, then bid with that loader's position, source type, eCPM, session id and ad type. Behaviour should stay the same.

Today, when a key is added, the class takes the chain's slot and copies it with `AdLoadController2.obtain`, then attaches a `NoOpAdListener`. In the bidding method it reads the controller's position id and fetches the `PositionConfigBean`. If `isCacheNotEmptyAutoBidding()` is set, it asks `AdLoaderCache.primaryCache().findLoader` using product id, position id and ad style, and falls back to `secondaryCache().getLoader(cacheKey)`. It then fills a `CacheAdInfo` from the loader's source and statistics data and calls `bidWithCache` on a copied controller. The surrounding code has moved on. `AdRequestHandler` now implements `AdLoaderCallback2` and reaches `AdLoadBridge` through `AdLoadController2`, which shows the controller and loader types were reshaped together. This class has to follow those renames.

I'll map each call onto its current counterpart rather than wrap the old names in adapters. The old cache holders would otherwise sit next to the loader pool and could drift from it. The mapping is as follows. `obtain` becomes `copyOf`, and `getPositionId` becomes `getPosition`. The primary lookup goes to `AdLoaderPool.defaultStore().loadAd` with position, default name and ad code, keeping the trailing `false`. The fallback goes to `AdLoaderPool.defaultTagger().getLoader(cacheKey)`. The source type now comes from `getAdInfo()`, and so does the session id. The bid info is an `AdInfo2` handed over through `setCallback`. The log line that prints the source type has to change the same way, or it will be the one call left on the old API.

A few points need care. The lookup key is no longer product id and ad style but default name and ad code. I still need to confirm that `loadAd` takes those arguments in that order and that they identify the same cached entry. The session id used to come from statistics data and now comes from the ad info, so I should check that both carry the same value. `AdInfo2.setAdType` probably takes a string while the loader's ad type probably does not, so I'll wrap it in `String.valueOf`. The null path stays as it is: when neither lookup finds a loader, the method returns, and a null controller still returns early. I should also check that `setCallback` on the copied controller really starts the bid the way `bidWithCache` did, not just storing the info.

A test should cover four cases. With the flag on and a loader in the default store, the new controller should receive an `AdInfo2` whose position id, source type, eCPM, session id and stringified ad type match that loader. With the store empty and the tagger holding a loader for the cache key, that loader should be used. With neither, nothing should be bid. With the flag off, the method should only log.